The carousel item model and its sibling content models import their nullability annotations, stability annotation and runtime helpers from packages with short, unclear names such as `ia0`, `ng0` and `o2`. They also call helper methods named only `p` and `g`. Nobody reading the code can tell what these do, and IDE nullness checks and Compose tooling probably do not recognise the annotations. The models should use the standard Kotlin runtime helpers, JetBrains nullability annotations and the Compose stability annotation. Null-parameter checks and equality should behave exactly as they do today.

Right now the carousel item's constructor calls `Intrinsics.p` after the `super` call for each non-null parameter: `displayTitle`, `encodedName`, `imageSource`, `contentsState` and `style`. The `copy` method does the same before building a new instance. `equals` runs its reference-field comparisons, except `imageSource`, through `Intrinsics.g`. The nullability markers come from `ng0`, the `Intrinsics` and `DefaultConstructorMarker` types from `ia0`, and `StabilityInferred` from `o2`. Going by how they are used, I read `p` as a non-null parameter check that is given the parameter name. I read `g` as a null-tolerant equality test. The names alone say neither.

The problem is readability and tooling, not behaviour. A reviewer has to guess what `p` and `g` mean. Static analysis and the IDE probably ignore `ng0.NotNull`, so nullness warnings on these public constructors and getters are lost. A stability annotation from `o2` is probably invisible to anything that looks for the Compose one. The fix is to point the imports at `kotlin.jvm.internal`, `org.jetbrains.annotations` and `androidx.compose.runtime.internal`. Then `p` becomes `checkNotNullParameter` and `g` becomes `areEqual`.

I could swap in `Objects.requireNonNull` and `Objects.equals` from the JDK instead, or write small local helpers. I prefer the Kotlin runtime names. Their semantics match what these call sites already rely on, including the parameter name carried into the failure message. The sibling models, `LorvarexListItem`, `Offer` and its nested `OfferLicense`, and `PersonSection`, are being moved onto the same names, so every model reads alike. A local helper would just be another name to learn.

Some things must stay exactly as they are. The null checks still run after the `super` call, because Java requires that order. The comment above that call stays accurate. `imageSource` is still compared by identity, not by equality. `contentsState` still goes through `PaginatedList`'s own equality. The nullable text fields, `playNowText`, `playSoonText` and the four row sources, rely on the equality helper accepting null on either side, and `areEqual` does. The order of the checks in `equals` and the final comparison on `style` do not change.

Other parts of the build have to line up. The Kotlin standard library, the JetBrains annotations artifact and the Compose runtime must be on this module's compile classpath. That probably holds already, but it needs a look. `PersonSection` uses different unclear names for the same things: `l0_2`, `w_2`, `l_2`, `m_2` and `u_2`. It needs the matching substitutions. Once every caller has moved, the `ia0`, `ng0` and `o2` types may have no users left, and I should check whether they can go. Any other class that still imports them has to move as well, or the set of models ends up inconsistent.

A test should pin down the behaviour that has to survive. Passing null for `displayTitle`, or any other checked parameter, to the constructor or to `copy` should throw an NPE whose message names that parameter. Two items built from equal fields and the same `imageSource` instance should be equal and hash alike. Two items that differ only in a distinct but equal `imageSource` should not be equal. Items with null optional text fields should compare equal to each other and unequal to an item with a non-null value in that field.